On the location screen shown during sign-up, turning the device partway through starts everything over: the sign-in prompt comes back and location updates that were running are forgotten. Separately, when a location fix has no address (for example a point out at sea), the geocoder can answer with nothing at all and the screen crashes instead of waiting. After a rotation the screen should carry on with its running updates and last fix without asking to sign in again. A fix with no address should simply be skipped until one with an address arrives and leads to registration.

Today `onCreate`, when the network check passes, calls `setupLocationClients()` and then `makeGooleBuilder()` on every creation. A recreation after rotation therefore repeats the whole start-up, including what the test sees as a second started-for-result activity, which is the sign-in step. The update flag, `lastLocation` and `lastUpdatedOn` start from scratch. `requestingLocationUpdates` is a `Boolean` with no initial value, so it is null until something sets it. In `reverseGeocodeLastLocation`, `addresses.size()` is called straight on the geocoder's result, so a null list throws.

I will keep `setupLocationClients()` unconditional, because the clients are per-instance objects. `makeGooleBuilder()` will run only when `savedInstanceState` is null. Otherwise I restore the flag, the last fix and the timestamp from the bundle under "is_requesting_updates", "last_known_location" and "last_updated_on". Those keys must match what the save side writes, which still needs a look. Whatever restarts updates when the flag is true, probably `onResume`, should pick up from there. `getBoolean` gives false for a missing key, which fits. I will give `requestingLocationUpdates` a default of false. Its null checks in `onDestroy` then never fail, but they do no harm, and I only fix the comment there so it no longer says the flag stays null offline. In the geocoder path I add a null guard beside the size check and update the doc comment to mention a null result. With a null result the session and screen stay as they are apart from the stop button, and the next fix gets its turn.

The test should start the screen, cancel the sign-in result, grant permission, and wait for the stop button. It then recreates the screen and asserts that no second started-for-result activity appears and that the stop button becomes enabled again. It feeds a fix at 0, 0, which the shadow geocoder answers with null, and checks that the activity is not finishing. Finally a Mumbai fix should finish the screen and start `RegisterUser`.